Every Robolectric test class starts the stub server and calls TestSupport.reset() before each test, then stops the server afterward, all through its own copy of the same setup and teardown code. That repetition is easy to get wrong when new test classes are written. Each class should keep only the setup that is specific to it.

Right now SellTest holds a private StubServer field. Its @Before starts the server, calls TestSupport.reset() and then signs in as supplier01, and its @After stops the server. StartTest, SearchTest, HomeTest, AboutTest, MeFragmentTest, SignTest, ShopTest and WebLinkTest carry the same start, reset and stop code, and several of them have nothing else in their setup. I'm moving that code into a common base class, AppTest, in com.branolio.gain, and having each test class extend it. A JUnit rule would also work, but a superclass keeps the tests short and makes the order certain.

The order is the edge case. JUnit runs a superclass's @Before methods before the subclass's. So SellTest's own setUp, which now only calls TestSupport.signIn, still runs after the server is up and the state is reset. That only holds if the base method has a different name or the subclass overrides it correctly, so AppTest's methods need distinct names. Afterward SellTest no longer uses the After and StubServer imports and should drop them. The existing tests passing unchanged is the check.